The callback method on NumberEditText's OnTextChangedListener carries an unclear trailing "2" in its name, onTextChanged2. This makes every listener implementation awkward to read and write. It should have the plain name onTextChanged across the interface, its callers and all implementers, with behavior unchanged.

The OnTextChangedListener interface inside NumberEditText declares a single method, onTextChanged2(String). NumberEditText calls it from its internal TextWatcher's onTextChanged and from the three places where it re-adds the watcher after reformatting. NumberTextWatcher also calls it from afterTextChanged. Several classes implement it: SpecsSellOutWatcher, SelloutCountInputListener, NumberEditTextWatcher, RateChangeListener, CardinalityChangeListener, SelloutDetailTextListener, and the two anonymous listeners in SettingCheckOutNumberTableFragment for the first and second number fields. The suffix has no clear meaning, so I'm renaming it to onTextChanged everywhere.

The new name shares its name with TextWatcher.onTextChanged but not its signature, because that one takes CharSequence plus three ints. Inside NumberEditText's watcher, the inner call still resolves correctly through the onTextChangedListener receiver. Every implementer carries @Override, so any one I miss fails to compile rather than silently going uncalled. Other implementers elsewhere in the project probably exist and still need a look. Behavior stays identical, so the check is a full build plus a quick run of the min/max and sell-out fields to confirm the listeners still fire.